The addition game screens each carry their own helpers for reading and writing the daily stats table, and each screen names the same five lookup values differently. This screen is the most confusing: the value compared against the game column is called `diff`, the difficulty is `level2`, the profile is `currentChild`, and the mode is `subtype`. Anyone reading or changing the stats code has to work out column meanings again for every file. I want one vocabulary for these fields: game id, profile id, difficulty and game type. It should be used in parameters, locals and doc comments on every game screen. No behaviour change.

Right now `getCorrect`, `getWrong` and `isExist` in this activity all walk the whole cursor from `dbHelper.getAll_stats()`. Each one checks column 0 against `diff`, column 5 against the date string, column 2 against `level2`, column 1 against `currentChild` and column 6 against `subtype`. The first two return column 3 or column 4 of the last matching row, or 0 if none match. `isExist` returns true if any row matches. The logic is fine; the names are the problem. A parameter called `diff` is compared to the game column, not the difficulty, which is plainly misleading. Both count methods also return a local called `count`, which hides whether it is the correct or the wrong total.

The other game activities have the same helpers with their own naming schemes. Game5 uses game/level/profile/sub. Game4 uses day/game/level/pro_id/gid in two methods and gameLevel/mode in another. Game2 calls column 0 "game type" and column 6 "mode". "Game type" meaning column 0 in one file and column 6 in another is exactly the kind of trap to remove. I'll settle on gameId for column 0, profileId for column 1, difficulty for column 2, date for column 5 and gameType for column 6. I'll apply that everywhere, including the doc comments that list column meanings.

I'm choosing a pure rename rather than pulling the three scans into a shared helper on `dbHelper` or a base class. A shared helper would be the more thorough cleanup, since every screen duplicates the same loop. But it would touch call sites and cursor handling across many files at once. I'd rather get agreed names first, so a later consolidation reads clearly and can be reviewed on its own. For the same reason I'm not rewriting the loops to query by key. In this activity the locals also become `correct` and `wrong`, matching what the methods return.

Because these are only parameter and local names, callers are unaffected: Java passes arguments by position. The comparison expressions keep the same columns, operators and order. The one doc comment that needs care is on `saveGameStats`. It should now say rows are stored under game id 6, difficulty level2 and game type 0. `level2` stays in that comment because it is the field the method actually passes. The redundant second profile comparison in the count methods is left exactly as it is in this pass. It's harmless to the result, but changing it belongs to a separate edit, not a rename.

Beyond this file and the three siblings, the remaining addition game activities probably have the same helper trio and need the same treatment. I still need to check each one. I'll also look at comments near the save paths, such as Game4's note about game id 2 and mode 0, and Game2's inline key description. Those should use the new words, so no file keeps the old terms.

A test should fix the observable behaviour so the rename provably changes nothing. It would seed the stats table with rows that differ in exactly one of game id, profile id, difficulty, date or game type. It would then assert that each lookup matches only the fully matching row. For several matching rows, `getCorrect` and `getWrong` should return the last row's column 3 or 4, and they should return 0 when nothing matches. `isExist` should flip between false and true as a matching row is inserted.